Several success callbacks in ComplaintFragment cast the response to JSONObject and store it in a local, then cast that local to JSONObject a second time before reading "status". The extra cast is noise that linters flag and that makes readers wonder whether the type might differ. Tidy these callbacks so they read cleanly. Behaviour must stay exactly as it is.

Each of the four onSuccess handlers in this fragment starts by casting the Object response to JSONObject and assigning it to object. It then checks the status with ((JSONObject) object).getString("status"). Since object is already declared as JSONObject, the inner cast does nothing at compile time or at runtime. It is probably copy-paste residue repeated across the handlers. The fix is to call object.getString("status") directly in all four places and leave the first cast of response as it is. That first cast is the one that matters: it is where a ClassCastException would surface if the response were not a JSONObject.

I'm not restructuring anything else. I won't pull the status check into a helper or touch the surrounding logic. That includes the ordering note near the MainModelListpending read, where a comment says it must run before the reply of showPendingComplaintList refills that list, and the dialog.dismiss() that runs only on a success status. Both are behavioural and need to stay as they are. The empty success branch in the second handler also stays. The equalsIgnoreCase comparison and the JSONException handling are unchanged. This is a pure cleanup, so no new test is needed. Existing behaviour on success and non-success statuses should come out the same, and a compile check is enough to confirm it.